The main screen can close while the level-up dialog is still open. This happens, for example, when the user taps OK on an upload's result and the whole task finishes. When that happens, the dialog's dismissal tries to claim the level-up reward even though the user never dismissed it. That can fail, since the screen is already going away. The main screen should be able to close cleanly with the level-up dialog open, and the reward should stay pending so it can be claimed later. A test should cover this teardown path.

Today LevelUpDialog.onDismiss calls getSession().settleAction(BalanceManager.RewardAction.LEVEL_UP) on every dismissal. The comment says this is meant to cover the button and back press alike. But a dismissal also happens when the host activity is destroyed under the dialog, such as when finishAffinity closes the task after an upload's result. In that case onDismiss probably runs after the fragment has detached from its activity. The session lookup is then likely to fail, and even if it worked, it would claim a reward the user never saw through. I'll guard the settle call on getActivity() being non-null. That is the simplest signal that the dismissal comes from the user rather than from teardown, and it leaves the reward pending for a later claim. Checking isRemoving or the activity's isFinishing is another option. But the problem is specifically that the dialog has already left its activity, so the null check matches the actual failure.

For the test, MainScreenTest's levelUpAnimatesTheBarAndShowsItsBonus already builds the exact state I need. It signs in, sets coins to 100 and the level to 1 with 95 points, marks the unlock-rewards dialog as seen, enters a sweepstakes, waits for coins to drop to 90, and idles six seconds so the level-up dialog opens. I'll pull that setup into a helper. The helper launches via Robolectric.buildActivity(...).setup() and returns the ActivityController instead of the activity, so a new test can drive pause, stop and destroy itself. The existing test just calls .get() on the result.

The new test first asserts that the level-up dialog, found by tag "i" under the experience fragment's child manager, is present. It then destroys the controller and idles. It should pin down that this teardown completes without throwing. Whether the reward actually stays pending could also be checked against the server state, which is worth a look.